In the editor web view, tapping a tel:, sms: or mailto: link on a device with no app for it crashes the app. Links that open a new window, and window.open() calls, probably do nothing at all. Both should behave sensibly: the missing-app case leaves the page as it is, and new-window links load in the current view.

Today shouldOverrideUrlLoading passes tel:, sms: and mailto: URLs straight to startActivity with an ACTION_VIEW intent. On a device with nothing to handle that scheme, such as a tablet without telephony, startActivity throws ActivityNotFoundException and takes the fragment down. I'll wrap the call and catch that exception only. Still returning true keeps the WebView from trying to load the scheme itself, so the page stays put. A resolveActivity check first would also work, but package visibility rules on newer Android can make it report nothing even when a handler exists, so catching the exception is more reliable.

The settings turn on javaScriptCanOpenWindowsAutomatically and setSupportMultipleWindows(true). With multiple windows on, target=_blank links and window.open() go through onCreateWindow, which this fragment probably doesn't implement usefully, so those taps silently fail. Turning multiple windows off makes them load in the same WebView, where the existing shouldOverrideUrlLoading handling still applies. The other web fragments and dialogs have the same crash, and the two dialogs also turn multiple windows on, so each needs the matching changes. A test should check that an unhandled mailto: link neither crashes nor navigates, and that a _blank link loads in place.